The two nested callback classes in HomeProjectsView that save and share history projects are hard to read. Their reference to the owning view has an unclear dollar-sign name, and the two share methods carry long, opaque names that say nothing about what they do. Every helper that reaches into these classes repeats the same names, so following the save and share flows means decoding them each time. The fields and methods should get short, descriptive names that say what they hold and do. Saving and sharing must keep working exactly as they do now.

SaveHandler and ProjectOwner both hold the HomeProjectsView they belong to in a public final field named this$0, and the code dereferences it everywhere: context, activity and saveProject. ProjectOwner has two public methods named lambda$share$9$HomeProjectsView$ProjectOwner and lambda$new$0$HomeProjectsView$ProjectOwner. It is unclear why they are named this way. The first one, when the project is animated, opens an ExportDialog with a GifExportCallback. Otherwise it shows loading and runs project.share on the executor. The second one dismisses loading and, if the path is non-null, hands it to ShareHelper.shareImage. Neither name says any of this.

I'm renaming the field to view in both classes, and the methods to shareProject and shareResult, without changing any bodies. A getter or a private field would be a larger change, because helpers in other files read the field directly: ProjectAnimateRunnable, ImageExportListener, VideoExportListener and ProjectSavedCallback all go through handler.this$0 or page.this$0. A plain public rename keeps those call sites one-token edits. For the same reason, ShareProjectTask and ProjectSaveTask only need their run() calls pointed at the new method names. Other classes that take these handlers, such as ProjectSaveRunnable and ProjectSaveCallback, probably touch the field or the methods too and still need a look, because the old names will no longer compile anywhere.

This is a pure rename, so nothing should change at runtime. Tests should pin down the existing behaviour. Sharing an animated project opens the export dialog instead of showing loading. Sharing a static project shows loading and then shares the resulting path. A null path dismisses loading without sharing. The save path still calls saveProject before choosing between the video/image dialog and the plain save runnable.